On the tablet, opening the proof of a treated operation from the pending operations history hands the PDF viewer a plain file path. Viewers generally cannot read that file, so the proof fails to open. The proof should reach the viewer through the app's content provider with read access.

Today PendingOperationsFragmentTablet writes the proof bytes from response.getFile() to operation_proof.pdf in getFilesDir(). It then builds an ACTION_VIEW intent with Uri.fromFile and wraps it in a chooser. A file:// URI pointing into the app's private directory cannot be read by another app, and newer Android versions probably reject it when it leaves the app. I'll build the URI with FileProvider.getUriForFile using the R.string.file_provider_authorities authority and add FLAG_GRANT_READ_URI_PERMISSION. The comment will say PdfReader already does it this way, so reusing that route avoids a second mechanism such as copying the file to external storage. The provider's path configuration still needs a check that it covers the files directory, or getUriForFile will throw. The Uri import can go.

In the tablet payments/transfers test, after the empty list shows, I'll switch the filter group spinner to history and press search. Then I'll wait for buttonOperationHistoricPDF to appear, click it, and take the chooser's EXTRA_INTENT from the next started activity. The test should pin down that its data scheme is content, not file.